The null-tolerant string comparisons in JournalResetAction, which check whether an entry is named "journal:default" in mode 1 and in the default branch, go through the project's own EqualityUtilsKt.areEqual helper. Other classes in the codebase are moving to the standard Kotlin runtime equality helper, so this file should use that one too. This keeps comparisons consistent across the code and keeps the file building if the local helper is retired. The skip behaviour for "journal:default" entries must not change.

In mode 1, and in the default branch (which acts like mode 1), the code compares ((CacheEntry)object2).name with "journal:default" using EqualityUtilsKt.areEqual. Only when the names differ does it create a JournalResetCoroutine with byte 1 and launch it through BuildersKt.launch on ScopeUtil.viewModelScope. The same move is happening in TaggedLambda, SwitchLambda3, SwitchInvoker, BulletStylesKt and ReceiverDispatcher. I plan to switch both call sites to Intrinsics.areEqual from kotlin.jvm.internal. A single shared helper seems better than keeping a local wrapper alive for a few classes. Intrinsics.areEqual takes two Objects and handles nulls. I expect that to match the local helper, so a null name should still count as not equal and still launch the coroutine, but I want to confirm the old helper's null semantics before I rely on that.

The file also needs imports. Besides Intrinsics, I'll add explicit imports for BuildersKt, ScopeUtil, CoroutineScope and Unit, which this file already uses through the same-package shortcuts. A test should cover three cases: an entry named "journal:default" launches nothing under mode 1 and under an out-of-range mode, other names launch exactly one coroutine, and a null name behaves the same as before. I'll also check whether any other code still calls EqualityUtilsKt before removing it.